In the "had done" list screen, stale rows can remain visible when there are no items: after returning to the screen, or when a load fails or comes back empty. Pull-to-refresh can also keep spinning. The list and its empty view should always match the data, and the refresh indicator should always stop.

Right now `refreshList` handles only the non-empty case fully. When `listItems.size() == 0` it sets `emptyView` but never calls `adapter.notifyDataSetChanged()` or `listView.onRefreshComplete()`. The adapter keeps showing whatever it last rendered, and the pull-to-refresh header never finishes. The same thing happens in `onActivityResult`: `listItems.clear()` runs before `loadList()`, but nothing tells the adapter. Until the response arrives, or forever if it fails, the old rows stay on screen over a backing list that is empty. The failure branch near the top only shows a toast and dismisses the loading dialog, so the refresh indicator stays stuck there too.

I want to keep setting the empty view only when the list is empty, and always notify the adapter and complete the refresh after that. I also notify right after clearing in `onActivityResult`, and call `onRefreshComplete()` in the failure path. A test should cover three cases: an empty response shows the empty view with no old rows, a failure stops the spinner, and returning to the screen clears the rows at once.